The trimming code in VideoTrimTask is cluttered with casts that do nothing: casts on list elements that are already typed, casts to long in comparisons and multiplications whose operands are already long, and casts to double where the value is about to be divided by a double anyway. One comment also says a cast is what prevents int overflow when computing track duration, which probably misdescribes the code and could mislead whoever edits it next. Please tidy these spots so the arithmetic reads plainly. Sync-sample times, duration and the chosen trim boundaries must come out exactly as they do now.

Three places in this class walk a track's decoding-time entries: the pass that records the decode time of each sync sample, the duration sum, and the loop that finds the start and end samples bounding the snapped trim range. Each carries casts that add nothing. `track.getDecodingTimeEntries().get(entryIndex)` is cast to `TimeToSampleBox.Entry`, the int `sampleIndex` is cast to long before being compared with `entry.getCount()`, and the timescale and `entry.getDelta()` are cast to double before division.

The duration loop is the one that needs care. It computes `(long)entry.getCount() * (long)entry.getDelta()`, and the comment above it says the cast is what stops the product overflowing int on long tracks. The comparison casts elsewhere only make sense if `getCount()` already returns long, so the multiplication is long arithmetic whether or not either cast is written. That makes the comment misleading, and I'd rather remove it than keep a false explanation. Before I do, I need to confirm in the entry class that `getCount()` really returns long. If it returned int and `getDelta()` did too, removing the casts would bring the overflow back.

The other casts are redundant for simpler reasons. Dividing by `timescale`, which is a double, already widens `getDelta()`. Assigning the timescale to a double variable widens it implicitly. Comparing an int with a long promotes the int. The element casts only go away cleanly if `getDecodingTimeEntries()` returns a generic list of `Entry`, which I still need to check. The `while` loop in the duration method still casts `iterator.next()`, so that iterator may be raw. I'll leave that line alone unless its declared type makes the cast unnecessary.

Nothing else has to change, because this is purely about how the code reads. A test should pin down that the computed duration, the sync-sample times and the chosen `startSample` and `endSample` are the same before and after. It should include a track whose count times delta for some entry exceeds the int range, so the duration sum is shown to stay in long arithmetic.